In the find-same family game world, the private setup methods and one public method carry names that have nothing to do with what they do. They are called hidePauseButtons, createStartButtons, createSkipButton and findIntroEntities, yet they copy the board names, build the zero-gravity physics world and its bounds, create the left and right sides, and show the winner when someone has won. These names mislead anyone reading the init order or the Side callback. The methods should be renamed to say what they do, with no change in behaviour.

Today init calls super.init(), then hidePauseButtons, createStartButtons and createSkipButton. Going by the comments and bodies, the first copies game.getArguments() into boardNames. The second calls createPhysicsWorld with zero gravity and sets up the bounds. The third builds parentSlots from the "left" + (i + 1) entities and creates the sides. The public findIntroEntities checks the parentSide and childSide counts against MATCH_THRESHOLD and calls showWinner. The order comment in init talks about names, physics and sides, but the calls read like button handling. That makes the ordering constraint hard to check.

I'll rename them copyBoardNames, createPhysicsBounds, createSides and showWinnerIfWon. I'll keep every body and the call order exactly as they are, because the comments require boardNames to exist before the sides are built and the physics world to exist before options create bodies. Only the names change. I could move logic around or merge the setup into init, but that would risk the ordering for no gain. The sibling find-match world has the same misleading names, and I'm renaming those in the same pass so the two worlds read alike.

findIntroEntities is public, and Side calls it through world5 inside a delayed task after clearEntities. That call site has to switch to showWinnerIfWon in the same change, or the build breaks. Other callers probably don't exist, but a project-wide search will confirm it. Nothing about the behaviour changes, so a test only needs to pin down that init still builds the physics world before the sides, and that the winner is still shown under the same threshold conditions as before.